This config class no longer compiles against the current ConfigKV API, which exposes the stored version through explicit accessors rather than a property. The KV mirror's version check and its update after a full sync need to work again without changing when the mirror is rebuilt.

Right now the listener compares ConfigKV.version with newVersion before it checks fromCache. On a mismatch, syncAllConfigs2KV copies every entry into ConfigKV and then assigns the version. The shared utilities have probably changed form. Sibling call sites now call Env.getEnv(), AppInfo.init and AppInfo.isDebug() instead of using properties or INSTANCE, so ConfigKV probably has the same shape now. If so, Kotlin property syntax on version no longer resolves, and I have to call getVersion() and setVersion() directly.

This is a call-site change only. The != comparison, the order of the sync relative to fromCache, and setting the version after the put loop all stay the same. That way cached pushes still refresh the mirror, and the version is only written once every key is in. I still need to check that getVersion returns a type comparable with newVersion, and that no other ConfigKV.version uses remain. A test should confirm that a differing version triggers one full sync and stores newVersion, and that a matching version skips it.